The image-loading extensions use parameter names that say little about what they do. `isRe` actually decides whether Glide skips its memory cache. `depth` is really the thumbnail size multiplier. `requestOptions` spells its placeholder argument `drawableID` while every other loader uses `drawableId`. Callers reading `isRe = true` or `depth = 0.5f` at a call site cannot tell what they are asking for. The wrapper `loadUrl` even has to translate its own `thumbnail` into `depth`.

I want the parameters of `load`, `loadRound` and `requestOptions` to be named `skipMemoryCache`, `thumbnail` and `drawableId`. Loading behaviour must stay exactly as it is.

Today `requestOptions(drawableID, isRe)` builds the shared `RequestOptions`. It uses RGB_565 decoding, the same drawable for placeholder and error, `skipMemoryCache(isRe)` and a RESOURCE disk cache strategy. `ImageView.load(url, drawableId, isRe, depth)` passes `isRe` into those options and `depth` into `.thumbnail(...)`, but only on its webp branch. `ImageView.loadRound` takes the same two flags and applies them on both of its branches. `loadUrl` forwards its `thumbnail` argument as `depth = thumbnail`, which shows the mismatch plainly: the public wrapper already uses the meaningful name and the function underneath does not.

The need is purely readability of the API surface. In Kotlin, parameter names are part of what callers write, so `isRe` and `depth` leak into every named-argument call site. They describe nothing a reader of Glide would recognise. I name them after the Glide calls they feed, `skipMemoryCache` and `thumbnail`, so the mapping is obvious without reading the body. Fixing `drawableID` to `drawableId` makes `requestOptions` consistent with the loaders that call it.

I could instead add KDoc to the old names, or add new overloads with good names and keep the old ones as deprecated forwarders. Documentation does not help the call site, where the confusion actually happens. Overloads with identical parameter types would clash, because Kotlin cannot overload on parameter names alone. So a straight rename is the clean option. Existing callers using positional arguments are unaffected by a rename. Java callers, such as those going through the `@JvmName("loadUrlInto")` function, only see positions anyway.

The risk is named-argument calls. Inside this file, `loadCircle` calls `requestOptions(drawableID = 0)` and `loadUrl` calls `load(url, depth = thumbnail)`; both have to switch to the new names or the file will not compile. Other loaders in the file build their options through `requestOptions` as well. I still need to look over any that pass arguments by name. Across the project, any Kotlin caller writing `isRe =`, `depth =` or `drawableID =` would break at compile time. I need to search for those before settling the rename. The compiler will flag them, so nothing can silently change meaning.

Behaviour must not move. `load` still applies `thumbnail` and `skipMemoryCache` only when the url contains "webp". The non-webp branch keeps its current handling, and the comment is updated to name the new parameters while keeping that scope. `loadRound` keeps both flags on both branches and keeps its rounded-corner transformation. Its empty-url substitution is untouched. I also keep the argument order and defaults (`false` and `1f`) identical, so positional callers get exactly the same values as before.

A test should pin down that the renamed parameters still reach Glide unchanged. `requestOptions(id, skipMemoryCache = true)` should produce options with that drawable as placeholder and error and with the memory cache skipped. The default should leave the memory cache in use. For `load` and `loadRound`, it is enough that calls using the new named arguments compile and that positional calls resolve to the same defaults. Beyond that, a simple build of all call sites is the real check that no old name survives.